The personnel DAO test checks renaming and phone updates, but it never covers the path that updates a party's details for the law adjust book. A regression there, such as a lost address or age, would go unnoticed. I want the test to show those fields are saved.

Today the test updates the respondent with updatePersonnel. It deletes the agent link and an added personnel. Then it clears the session and reads back from the database to check the renamed name, the phone, and that the agent is gone. The applicant is only used as the owner of the deleted agent. Nothing exercises updatePersonnelLawAdjustBook, the separate update path that probably writes a narrower set of columns.

Within the existing test, I set an address and an age of 40 on the applicant. I call updatePersonnelLawAdjustBook and assert it returns true. This sits before the session is cleared, so the later read comes from the database and not from the cached entity. After the clear, I look the applicant up with selectPersonnelByLawCaseIdAndPerId and check both fields. The age is compared as Integer.valueOf(40), because getAge probably returns a boxed Integer. One thing still needs a look: the applicant must not be touched by deleteAgentByPersonnel, or the read would come back null.